Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument, and nobody reading those calls can tell what the 6 means. The calls should state the intended keyboard action by name, so they read clearly and cannot be mistyped.

Each activity (karanja, umarkhed, barshi, parel, bhandara and others) gets its stop list by calling ListHelper.createList(searchView, 6). The 6 is probably the IME option that createList applies to the search box, since it matches the Android value of EditorInfo.IME_ACTION_DONE. I still need to check that in ListHelper. A reader has no way to tell that from the call itself.

I will pass the framework constant EditorInfo.IME_ACTION_DONE in place of the literal and add the EditorInfo import to each activity. I could instead add a named constant or an overload to ListHelper. The platform already names this value, though, and a copy in ListHelper would add nothing. Because the constant equals 6, the keyboard behaviour and list contents should not change. The change has to reach every caller, including files outside these. Comments that still quote the literal, such as the initSearchList(searchView, 6) note in indapur, need a look. A test should check that the search view's imeOptions still come out as IME_ACTION_DONE.